The receive-transfer-order screen has no working submit. It has fields for the transfer's public number and a code, and a network picker, but submitting never sends anything to the server, so a user cannot order a transfer to be received. Submitting should send the order: the trimmed public number, the code as notes (nothing when the code is blank), and the chosen network's code if one is picked. The submit button should wait while the request runs. On success the user is told and the screen closes. On refusal the server's message is shown, or a generic Arabic retry message when there is none.

ChildCoroutine runs the view-model requests launched in a scope, picked by kind. Today it accepts only 4, which pays out the receive screen's transfer, and 5, which looks a transfer up by its number. Any other kind throws an IllegalStateException. Nothing in this class serves the receive-transfer-order screen's submit, and that is probably why the screen cannot send an order. I will make kind 3 the order request, handled before the 4/5 guard, so the existing kinds and the exception for unknown ones keep working as they do.

The new order helper follows the pay path in the same class. It sets loading on the CheckoutState in the view model's stateFlow, builds a ReceiveTransferOrderRequest and hands the call to ApiCalls.launch, with one callback for success and one for failure. The request carries the public number trimmed with StringUtils.trim, then secondaryInput as notes, passed as null when StringUtils.isBlank says it is blank, so an empty code does not arrive as an empty string. It also carries selectedNetwork's code, or null when no network is picked. On success I clear loading and set the completed flag. On failure I clear loading, leave completed false, and emit a ShowError2 with the error's message, falling back to "حدث خطأ، يرجى المحاولة مجدداً" when the error or its message is null. I use ShowError2 rather than ShowError because the networks load for this screen, the new kind 28 in SuspendLambdaImpl, already reports its failures with ShowError2. I still need to check that the screen's effect collector handles that type.

Two other pieces go with this. SuspendLambdaImpl gains kind 28, which loads the networks when the screen initializes and selects the network on its own when the list has exactly one entry. ReceiveTransferInit, which collects the screen's state, gains the completion handling. When completed is set it shows a "تم إرسال طلب استلام الحوالة" toast and finishes the activity. The button's enabled state still follows isLoading. The order's returned id is not used beyond marking the screen complete.

Several things need care. The last argument of CheckoutState.copy presumably selects which fields keep their current values, so the loading, success and failure updates must pass the right one. Otherwise a request could wipe the selected network or the network list. The public number is trimmed, but nothing here rejects an empty one, so a blank number goes to the server and its refusal is what the user sees. A test should pin down several things: the request fields, including null notes for a blank or whitespace-only code and a null network code when no network is chosen; loading set on submit and cleared on both outcomes; completed set only on success; the server message versus the fallback text in ShowError2; and that kinds 4 and 5 behave as before while other kinds still throw.